The shared fragment base class and several helpers it depends on now expose their API differently, and the attention screen no longer builds against them. The fragment still overrides the recycler view through a getter function, reads tracking properties as a plain property, calls the menu lookup as a free function on the controller items, and registers the more-menu click handler through a setter. The screen should compile against the current API and behave exactly as before: same click tracking subjects, ids and properties, same deep links, same menu enter/leave tracking, and same menu item click handling.

Today AttentionFragment already overrides gratusController as a property, but it still overrides getEpoxyRecyclerView() as a function and, in the button, date-select and month-page click handlers, passes trackingProperties into ClickTrackedSubject as if it were a property. It also calls getMenu(viewModel.viewState().controllerItems) and uses moreAdapter.setOnItemClickListener { }. The other fragments built on GratusFragment are being moved to the same shape: epoxyRecyclerView as an overridden property, tracking properties fetched with getTrackingProperties(). So the mismatch is in how this file talks to the base class and helpers, not in its logic.

I'll make the smallest edits that line up with the new surface. epoxyRecyclerView becomes a property override with a getter returning binding.recyclerView, matching the style already used for gratusController here. Each ClickTrackedSubject built in this file gets getTrackingProperties() in its last argument; the subject strings ("confirm", "point_history", "select_date") and ids 40116 and 40079 stay as they are. The menu lookup becomes an extension call on controllerItems, keeping the ?.menus chain and the per-item trackingUuid.generateNew() that gives each enter/leave pair its own id. The adapter click handler becomes an assignment to onItemClickListener with the same lambda body, so getOrNull still ignores out-of-range positions.

I considered keeping thin forwarding members in the base class so call sites here wouldn't change, but the sibling fragments are moving to the new names directly, and keeping two spellings would leave the API ambiguous. I'd rather have every caller use one form.

The lambda assigned to onItemClickListener needs to match the property's declared function type; the implicit it parameter should still be the position int, but that type is worth checking. A test, or at least a manual pass, should confirm that the left and right buttons still track with the right subjects and open their deep links, that date and month selection still track with 40079, and that tapping a menu item still tracks the click for the item at that position.